When a form with encrypted fields fails validation on save, the fields are left holding their encrypted text. The user stays in edit mode and sees ciphertext in place of what they typed. If they fix the error and save again, the already-encrypted value gets encrypted a second time. Failed validation should leave the encrypted fields showing their original plain text.

The save handler loops over the body's children. For each field marked encrypted, it replaces the field's own value with `AES.encrypt` of its text and then calls `document.setProperty`. Only after that loop does `validate()` run. If validation returns a message, nothing is saved, a `DialogMessage` is shown and the form stays in edit mode. The fields were overwritten in place, though, so they still hold the encrypted strings. A second save attempt would encrypt those strings again.

The least invasive fix is to record each encrypted field's plain text in a map keyed by `Field` just before overwriting it. In the validation-failure branch, I write those values back with `setValueFromText` before showing the dialog. Moving validation ahead of encryption would be cleaner in principle. However, `validate()` may depend on the values as they are set during the loop, and I have not confirmed what it reads, so I keep the order unchanged. The success path is untouched. A test should fail validation on a form with an encrypted field, check that the field shows the original text, then save again and check the stored value is encrypted exactly once.